On the company info screen, when a video chosen for 宣传视频 can't be uploaded because publishing never starts, the user sees 上传失败 but the 上传中... loading spinner stays on screen forever. The spinner should close whenever the upload fails to start, and a test should cover this case.

In CompanyInfoActivity, once the signature arrives, the code fills in the publish param and calls mVideoPublish.publishVideo. A non-zero return means publishing never started. In that case the code only logs the error code and shows 上传失败. The loading popup opened before the call is, per the comment, left for the caller to clear. Nothing clears it, though, because the completion callback that would normally close it never fires. So the spinner hangs. The fix is to call cancelLoading() in the failure branch, before the toast, and to update the comment. The same branch exists in CompanyInfoActivityClosure4, which goes through this$0, and it needs the same call so both paths behave alike. Waiting for the caller or a timeout won't work, since no event arrives to trigger it.

For the test in CompanyJobsTest, I pause the picker and tap the video upload tile. I check that the picker intent was started, then return a content URI that can't be read, so publishing fails to start. I wait for the 上传失败 toast, confirm the latest dialog holds a LoadingPopupView, and assert that it is no longer showing. After that the existing successful pick continues as before.